BitesQueueInfoUseCase still builds its bites-info stream on the in-house `com.symetec.Subject` type, while the rest of the class is plain RxJava 2. The use case should rely on standard RxJava subjects, so it no longer depends on that wrapper and matches the surrounding Observable-based code.

Each call to buildUseCaseObservable validates and clears pendingCubeId. It then creates a fresh `com.symetec.Subject` through `Subject.create()` and keeps it in bitesInfoSubject. According to the comment, live queue updates are merged with that subject, and a filter drops events that carry no bites info. Everything else here is already RxJava 2: Observable, Disposable, Scheduler, Schedulers. The wrapper is the only foreign piece. I'll switch the field type and the factory call to `io.reactivex.subjects.PublishSubject`. It has the same `create()` shape and the same hot, no-replay behaviour a subject pushing fresh updates probably wants, so the merge and filter logic should stay as it is.

Still to check: whatever calls onNext or onComplete on bitesInfoSubject must compile against PublishSubject. Any other use of the wrapper must move with it, or the dependency can't be dropped. A test should confirm that values pushed into the subject after subscribing reach subscribers, that earlier ones do not, and that each build gets a new subject.